The proposal history card class reads as if it were compiler output. Its KDoc talks about "the compiled form of a composable lambda" taking an item scope, index, Composer and change flags, which does not match the actual invoke signature. Its state parameters carry a misleading "Delegate" suffix even though they are plain MutableState holders. The sibling version-content class also qualifies its own properties with a this@ prefix for no reason. Please make this code read like ordinary hand-written Compose so that maintainers are not misled. Behaviour must stay exactly the same.

Right now CommercialProposalHistoryItem takes a list of DealDocumentVersion items, a palette, and three MutableState holders: versionsDelegate, openingFileIdDelegate and errorDelegate. Its invoke picks items[index] and marks the card current when its version equals the highest version in versionsDelegate.value. It then draws a Surface whose fill and border come from tapBorder or roomsHeader, and passes the opening-file and error states on to CommercialProposalVersionContent. None of these holders is a Kotlin property delegate, since they are only read through .value or passed along. The "Delegate" suffix is therefore wrong, and the class KDoc describes a Composer and change-flags calling convention that the Composable invoke(itemScope, index) does not have.

I will rename the three constructor properties to versionsState, openingFileIdState and errorState. I will update the inline comment that mentions versionsDelegate.value and the call that builds CommercialProposalVersionContent. I will also replace the KDoc with one line saying the class draws one proposal version's card as a lazy-list item. The properties are private, but callers can still name these constructor parameters as arguments, so their call sites could be affected. Still, I should check for any named-argument call sites before relying on that. In CommercialProposalVersionContent I will drop the redundant this@CommercialProposalVersionContent qualifiers on version, current and palette in the VersionBadgeContent call. Inside that Row and Surface scope nothing shadows those names, so the plain names resolve to the same properties.

Nothing about behaviour should move. The index still has to lie within items. An empty versions list still marks nothing current, and versions tied for the top are all highlighted. The colours and the 0.1 and 0.48 alphas stay as they are. A rendering test of the history list should confirm that only the top version gets the tapBorder-based highlight and that the badge colour follows the same rule.